The menu and save test steps keep their own copy of the key-press helper, which calls the canvas key methods through method handles. That was a workaround for reflective calls failing from the 16th key press on under JDK 17 and MicroEmulator. The shared harness press is expected to cope with that now, so the duplicate should go and these tests should use the shared harness behaviour.

MenuSteps currently shadows GameHarness.press with a static press of its own. It waits for frameCounter to reach 0 and looks up keyPressed and keyReleased on canvas through MethodHandles.publicLookup. It calls both on engine and then runs three frames. Its comment explains why: on JDK 17 the 16th Method.invoke of one method makes the JDK generate an accessor class. MIDletClassLoader cannot define that class and throws IllegalAccessError, so reflection-based presses broke partway through long menu sequences. Because the override is static, every subclass of MenuSteps gets it instead of the harness version.

Since no other code changes with this, I'm assuming GameHarness.press already avoids the inflation problem or works around it some other way. I still need to confirm that. If it doesn't, deleting this helper brings the IllegalAccessError back from the 16th key on. Once the override is gone, the MethodHandle, MethodHandles and MethodType imports are unused and should go too. Callers such as select keep calling press with the same signature, so they need no edits, but I should check that the harness version has the same wait-then-frames timing. The test that matters is a menu or save scenario pressing well over 15 keys, run on JDK 17.